When a screen that is loading a discover collection or saving a custom profile goes away, the cancelled call should stop quietly. Today the cancellation is treated like a network failure: it gets mapped into our app error types. That breaks coroutine cancellation and can surface bogus errors.

In DiscoverRepositoryImpl, the collection fetch wraps server.getCollection in a try and catches every Exception. The catch sends the exception through the connection-problem and HTTP checks, and every path ends in a throw. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, it lands in that branch. It then probably gets rethrown as some other app exception. That hides the cancellation from the structured-concurrency machinery and may show the user an error for something they walked away from. RetrofitProfileDataSource's createCustomProfile and updateCustomProfile have the same broad catch.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I could instead test for it inside the when, or call ensureActive. A separate catch clause keeps the existing mapping untouched and reads plainly.

A test should cancel the coroutine while the server call is suspended. It should assert that a CancellationException comes out rather than NoConnectInternetException or an HTTP-mapped error. It should also confirm that ordinary failures are still mapped as before.